The test support class `CustomTrustRootIndex` in package `support` still implements a trust-anchor lookup interface from a `tls` package and its `findTrustAnchor` method. It needs to plug into okhttp's certificate chain cleaning. Align it with okhttp's internal TLS trust-root lookup contract so it compiles and can be used there.

Right now `CustomTrustRootIndex` wraps an `X509TrustManager` and a reflective `Method`. In `findTrustAnchor` it invokes that method on the trust manager with the certificate, casts the result to `TrustAnchor`, and returns its `trustedCert`. The lookup itself is fine. The problem is the contract it implements, `tls.TrustAnchorIndex`. Probably that interface has been replaced by okhttp's `okhttp3.internal.tls.TrustRootIndex`, whose method is `findByIssuerAndSignature`. If so, the class no longer satisfies what the chain-cleaning code expects.

I'll keep the body untouched and only change the import, the implemented interface and the override name. Writing an adapter around the old interface would add a layer for no benefit. The reflective method field is already named `findByIssuerAndSignatureMethod`, so the new override name fits it. Other files that import `tls.TrustAnchorIndex` or call `findTrustAnchor` still need a look and probably need the same rename. A test should check two things: a certificate issued by a trusted root returns that root's certificate, and an unknown issuer returns null through the existing catch path.